Activities reach for a factory type to build their view models, but they import it from different feature packages, such as a stream package in one place and a main package in another. We want every activity to use one shared factory type so that view model creation is consistent and easier to maintain.

Right now OtherProfileStreamerActivity imports ViewModelProviderFactory from app.stream.core. SplashActivity imports a type with the same name from app.main.core. In createViewModel, each activity assigns its factory to a local of that type, then uses getViewModelStore() and the view model's canonical name to build the store key. Because each feature points at its own copy of the same thing, the factories can drift apart and a fix in one misses the others. I want a single ViewModelFactory that lives in app.viewmodels, and each activity should depend on that.

For this activity, the work is only to change the import and the declared type of the local. The viewModelStore local, the canonical-name lookup and the null check for local or anonymous classes stay as they are. Whatever the viewModelFactory field, and SplashActivity's appComponent, are declared as probably has to become assignable to the new type. The other activities and the old per-package factory classes also need updating or removing. A test should confirm that createViewModel still returns an OtherProfileStreamerViewModel.